Two tests in the part-search rules suite each contain the same loop that fires ten part queries for the signed-in member to reach the daily limit. The duplication hides the intent and means the two copies can drift apart if the quota or the query changes. The tests should read as "use up today's quota" and share a single definition of how that is done.

In atTheDailyLimitTheBarIsFullAndAQueryShowsTheTip and atTheDailyLimitALookupIsRefused, the test sends the same request ten times through PartLists.send: a GET of /api/part/query?brandCode=vw&codes=N0138157 with no body. The first test later checks that /api/app/partquery/today reports "used":10. So ten queries is the daily allowance, and both tests depend on it. Because the loop is written out twice, anyone reading has to notice that the counts match and work out why the number is ten. A change to the limit would also have to be made in both places. Other test classes in this pass are being tidied the same way, with shared helpers such as data() in the VIN tests, so this fits that work.

I'll pull the loop out into a private static helper in this class, with a short comment saying these are the signed-in member's ten queries, all that today allows. It uses the class's existing static server. Both tests then call the helper at the point where the loop ran, so the order is unchanged: the bar test still sends the queries before its pause/resume, and the refusal test sends them right after opening. Nothing about what is sent changes, so the existing assertions on the tip dialog, the toast text and the "used":10 count should still pass as they are.